When the other-family details screen is recreated, for example after the device is rotated, it ends up with a second profile page on the back stack, or with a restored page that no longer shows the family member. After recreation there should be exactly one page, still showing the same member's details.

Right now onCreate updates the page info through PathManager and then always calls pushFragmentToBackStack with OtherFamilyDetailsFragment and actMSG. On recreation the fragment manager has already restored the previous fragment, so a second one gets stacked on top. The restored fragment probably holds no state of its own and only gets its data through onEnter, so simply skipping the push would leave a blank page. I'll push only when savedInstanceState is null. Otherwise I'll look up the restored fragment by the tag pushFragmentToBackStack uses, which I assume is the class's toString, and call onEnter(actMSG) on it as a CubeFragment. That reuses the existing entry point without adding saved state to the fragment.

The tag assumption still needs checking in pushFragmentToBackStack, because findFragmentByTag returning null would crash. The test should recreate the activity, wait for the member label to come back, and assert that getBackStackEntryCount is 1.